The voice-change screen no longer compiles against the current shapes of the things it reads. Several view-model state checks and the video-resolution type checks have become plain properties. The audio section's selected trim and the editor and player readiness checks are now calls. The screen still uses the old forms in a few places: the audio-trim guard, the busy-while-scrolling logic, the source checks for audio, media and picture-in-picture, the apply-to-all video check, and the asset path assignment. Bring the screen in line so it builds again, with no change in behaviour.

This screen reads a handful of flags and values that live elsewhere. Today it asks `viewModel` through `isBusy()`, `isFromAudio()`, `isFromMedia()` and `isFromPip()`. It reads the audio section's trim as the field `audioSectionViewModel.trim`, and it checks `videoResolution.isVideo()` before apply-to-all. When an asset is selected it assigns `asset.first` to `voiceChangeAssetPath`. Those owners have changed shape. The state checks and the resolution type checks, including `isImage`, `isBlank` and `isVideoFromGif` in the menu code, are now properties. The trim and the editor and player readiness checks, `isEditorReady()` and `isPlayerReady()`, are now calls. Every call site in this file uses the old form, so the file fails to build.

I will follow the new shapes at each call site and not add bridging accessors on the owners. The other fragments that share these owners, such as the audio mark, music speed, the picture-in-picture amp and speed screens, media speed and the menu view model, are all moving to the new forms too. A second accessor kept only for this file would leave two ways to read the same state. The edit is mechanical: drop parentheses where the member is now a property, and add them where the member is now a function.

The `asset.first` change is the one that needs a closer look. `asset.second` stays a property, while `first` turns into a call. So the selection flow's element type has probably changed, so that its first component is produced by a function rather than stored. I want to confirm what that function returns before I rely on it. If it returns a nullable or differently typed path, the assignment to `voiceChangeAssetPath` needs to match. I also want to be sure it is a cheap, side-effect-free read, because it runs on every collected selection.

The `FROM_AUDIO` branch calls `trim()` twice: once for the null guard, and once with `!!` and the cast to `AudioTrim`. When this was a field, both reads saw the same value. As a function it is probably still a plain getter, but if it ever computes or can change between calls, the second call could disagree with the guard. I am keeping the two-call form to match the sibling fragments, which do the same thing. Capturing the result in a local first would be the sturdier option, and the owner's implementation still needs checking. The behaviour I must keep is this: a null trim pops the back stack and returns early, and a non-audio trim still throws `ClassCastException` from the cast.

Everything else keeps its meaning. The scroll listener still reports the visible range while busy and otherwise sets busy on idle. The audio source still relabels the apply button and pushes the music label on confirm. Media-source usage tracking still sends `-1` for a null media id. The pip path still goes through `applyPipVoiceChange`. The `isPlayerReady2()` call here is unchanged and stays a call. I will check that nothing else in the file touches the renamed members.

For tests, the main check is that the module compiles. Beyond that, I want coverage of the audio-entry guard. A missing trim should pop the back stack, and a present `AudioTrim` should become the selected trim. Apply-to-all from media should do nothing when the current item is not a video. An asset selection should write the expected path and id onto the selected trim and emit a `MovedTrimTarget` edit event.